The event-screen Robolectric tests each carry their own private copies of the same helpers. One waits until the event activity shows a screen of a given type, with its list rows loaded if it is a list. Another collects a view's visible texts. Another reads a text field from a fragment. The copies have drifted slightly, for example in what "loaded" means and whether texts are trimmed. I want one shared version of these helpers that every test uses, so new screen tests stay short and all tests agree on when a screen is ready.

In DivisionScreensTest, the private `open` method waits for three things. The current fragment must be an instance of the requested type. Its view must not be null. If it is a `BaseListFragment`, its list adapter must be set. Then it casts and returns the fragment. The `drawer`, `click` and `press` helpers all end by calling it. The private `text(View)` walks a view tree, skips anything not `VISIBLE`, and for each non-empty `TextView` appends the raw text plus a space. The find-games dialog check and `rows` rely on it. GameFragmentTest has its own `loaded`, which checks only type and adapter, not the view. It also has its own `texts`, and `openGame` writes a separate wait for `GameFragment`. EventInfoFragmentsTest has its own `text(fragment, id)`.

The need is duplication. The same waits are written three ways with slightly different readiness rules. I am putting them on `RunningApp`, which already owns `waitFor` and `currentFragment(EventActivity)`. The new helpers are `screen(EventActivity, Class<T>)`, `texts(View)`, `text(Fragment, int)` and `drawer(EventActivity, String)`. `screen` keeps the stricter DivisionScreensTest rule: the view must exist, plus the adapter for list screens. It tests against the support `ListFragment`, not `BaseListFragment`, because the shared class should not depend on the app's base class. `BaseListFragment` probably extends `ListFragment`; that still needs a check, or list screens would stop waiting for their rows. In DivisionScreensTest I keep the local `drawer`, `click` and `press` wrappers, because they take row indexes and read well at call sites. Only their final wait moves to `RunningApp.screen`. Then I delete `open` and `text`, along with the now-unused `ViewGroup` and `TextView` imports.

One behavioural difference needs attention. The shared `texts` trims each `TextView`'s text before adding the trailing space, while the old local `text` did not trim. `rows` already trims the whole row, so outer whitespace is handled either way. Whitespace inside a label with padding, however, would now collapse. The dialog assertion expects "No items found. ", which still matches if the message text is "No items found." with no inner padding. Any expected row strings that depended on untrimmed inner text would shift, so every assertion built on these strings needs a look.

Elsewhere, GameFragmentTest casts `game.getActivity()` to `EventActivity` to call `screen`. Its `openGame` collapses into three `screen` calls. EventInfoFragmentsTest switches to `RunningApp.text` and no longer needs `DrawerItem`, which moves into `RunningApp` for the title-based drawer helper. The remaining event-screen tests that carry similar private helpers probably need the same treatment.

No new behaviour needs testing. What must hold is that every test using these helpers still passes unchanged in its assertions. That confirms the stricter wait does not time out on screens that never had a view check, and that the trimming does not alter any expected strings.